The ANTICIPATION and DEPASSEMENT curves in Courbe each hard-code the same 1.2 coefficient in their formulas. The two are meant to mirror each other, so the value should live in one named place. Then tuning the dip or overshoot changes both together and the two cannot drift apart.

Today ANTICIPATION returns 2.2u³ − 1.2u², and DEPASSEMENT returns 1 + 2.2v³ + 1.2v² with v = u − 1. The comment calls DEPASSEMENT the mirror of ANTICIPATION, but nothing enforces that. The 1.2 is written twice, so editing one and forgetting the other breaks the symmetry without any warning. I'm replacing the literal in both with a single shared constant, ELAN. It probably sits at the top of the enum, where an enum body can reference it. The 2.2 stays literal for now. Note that the endpoint values hold only while the cubic coefficient minus ELAN equals 1: with 2.2 and 1.2, ANTICIPATION(1) = 1 and DEPASSEMENT(0) = 0. If ELAN is tuned alone, the endpoints move, so a comment should say so.

Behaviour must not change. A test should pin both curves to 0 at u = 0 and 1 at u = 1. It should check that ANTICIPATION goes slightly below 0 near u = 0.36 and that DEPASSEMENT goes above 1 before settling. It should also check the mirror relation, DEPASSEMENT(u) = 1 − ANTICIPATION(1 − u), across sampled u.